When a note detail header row is bound, it pops up the copy popup instead of showing the note's content. The header views stay empty unless each caller fills them itself. Binding the row should fill the header from its note and should not open a popup on its own.

Right now the bind method of NoteDetailHeaderAdapter sets up noteManager and inflater, casts the model to NoteDetailHeader, and then calls showCopyPopup with the header's note and the holder. The comment there even admits that bind does not call bindHeader, so every caller has to remember to do it. That is backwards: a popup opening as a side effect of binding is surprising, and the header's real content depends on outside code. I'll replace the popup call with a call to bindHeader on the header's note, and leave the copy popup to whatever user action it is meant for.

bindHeader takes a NoteInfo, but getmNote returns a Note. I'll pass it through directly when it already is a NoteInfo, and otherwise convert it with NoteInfo.convertFromNote, so no data is lost by converting an object that is already the right type. A null note probably still needs a look, since convertFromNote may not handle it. Callers that call bindHeader themselves should be checked, because they would now bind the header twice. A test should confirm that binding fills the header views for both a NoteInfo and a plain Note, and that no popup appears.